The startup task still depends on a small set of in-house helpers to start the background campaign polling loop and to check that the Firestore component is registered. Those wrappers are unclear, duplicate what the standard coroutine and Java libraries already provide, and add dependencies to this class for little benefit. The startup path should use the standard library facilities directly. Behaviour must not change: polling still starts in the background on the default dispatcher, and a missing Firestore registry still fails with the same message.

Right now the first branch of the startup switch starts a LinkFetchTask on the Facebook SDK executor. It then calls Helpers.launch with a scope that ScopeFactory.create builds from SessionTracker.DEFAULT. It passes a 0, a CampaignPollContinuation, and a 3 that looks like a flags mask. Those numeric arguments are unclear, and I can't tell from this class alone which dispatcher SessionTracker.DEFAULT stands for. I believe it means the default dispatcher, but I need to confirm that before I rely on it. Further down, Helpers.checkNotNull guards the InstanceRegistry lookup with the message "Firestore component is not present."

I want to call kotlinx.coroutines directly. The plan is BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, so nothing hides behind a bitmask. The block becomes a lambda that builds a CampaignPollContinuation and calls its runCampaignLoop with the continuation. That means CampaignPollContinuation has to expose runCampaignLoop as a suspend entry point. That class changes as well. For the null check, Objects.requireNonNull with the same message works the same way: it throws NullPointerException with that text. I still need to check whether Helpers.checkNotNull threw the same exception type. After this, the imports for ScopeFactory, SessionTracker and Helpers can go, and I'll search for any other callers before deleting those classes.

The return value of launch is thrown away, as before. The new scope has no Job tied to any lifecycle, which matches the fire-and-forget behaviour the old call appeared to have. A test should check three things. The campaign loop runs off the main thread after the first startup case. LinkFetchTask is still submitted. A missing InstanceRegistry raises NullPointerException carrying the exact message.